The file-response interceptor is written against single-letter AndServer names: interface `c`, method `a`, handler type `d` with `e` and `f`, `http.b`, and `http.c(...).N(...)`. It no longer lines up with the project as the other handlers move to the readable AndServer API. It should implement the framework's interceptor contract under the library's public names, so it keeps working beside the migrated handlers and stays readable for maintainers.

Right now the class implements `framework.c` and overrides `a(HttpRequestContext, HttpResponse, handler.d)`. It lets only GET and HEAD through and returns false for any other method. It asks the handler for an ETag-like value through `e` and a last-modified time through `f`. If `e` throws, it logs a warning under the "AndServer" tag and uses a null path. If `f` throws, it does the same and uses -1 for the date. It then hands both to `http.c.N`, which decides whether the response is still fresh. Elsewhere the handlers now extend `MappingHandler`, and `HttpRequestContext` now extends `HttpRequest`. That means the interceptor should talk in `HandlerInterceptor`-era names too: `HandlerInterceptor.onIntercept`, `RequestHandler.getETag`/`getLastModified`, `HttpMethod.GET/HEAD`, and `Modified.process`.

I'm taking the parameters as the library's `HttpRequest` and `HttpResponse` rather than the local `HttpRequestContext`. That is what the override signature needs, and it means the framework can call this with any request. The logic stays exactly as it is: same method filter, same fallbacks when a getter throws, same return value. One thing still needs checking: that the local `HttpResponse` import no longer shadows the fully qualified one. Tests should pin down three things. POST returns false. GET with a matching ETag or date returns true. A handler whose getters throw still reaches `process` with null and -1.